The language-selection screen's view callbacks live in an interface named and documented as belonging to the logout/exit page. This misleads anyone reading MultilingualActivity or LanguagePresenter. The contract should be named and described for the multilingual screen. Behaviour must stay exactly the same.

MultilingualActivity implements ExitView, and LanguagePresenter is typed as BasePresenter<ExitView>. The interface's doc comment calls it the callback interface of the logout page. Its methods, such as the "confirm exit" callback, really serve language switching: the activity's persisted appLanguage is written only in confirmExit. So the name and comment point readers to the wrong screen. I'll rename and move the interface to MultilingualView in the same package and rewrite its Chinese doc comment to say it is the multilingual screen's callbacks. I'll keep its members unchanged so the activity's overrides still match.

In LanguagePresenter, I need to update the constructor parameter and the generic type, and the activity's import and supertype. I still need to search for any other implementer or reference to ExitView, for example an actual logout screen. If one exists, it would need its own interface rather than this rename. This is a pure rename, so the real check is that the project compiles and language switching behaves as before.